In the hand-off dialog, a user may tap the respond-by date and rotate the device while the date or time picker is open. The picker then fails to come back. It should survive a configuration change and still fill in the respond-by field of the recreated hand-off dialog. Otherwise the user loses the half-finished hand-off or the app breaks on something as simple as turning the phone.

DatePickerFragment and TimePickerFragment, nested in HandOff_Dialog, have only a constructor that takes the fromPicker string and keeps it in a field. After a rotation the system re-creates a shown fragment through the public no-argument constructor, and these classes don't have one. The re-creation therefore fails. Even if it worked, the field would be null, because nothing persists it. The picker would no longer know which field it is setting.

The usual fragment approach is the right one here. I'll add an empty public constructor and have the existing constructor also put fromPicker into an arguments Bundle via setArguments. onCreateDialog then reads fromPickerValue back from getArguments(), because arguments are restored on re-creation and a plain field is not. I'll keep the existing constructor so the callers stay as they are, and I'll mirror the change in both picker classes. The year, month, day, hour and minute globals are left alone here.

The test helper that walks the date picker into the time picker needs to be split out so a test can pick a date after recreating the activity. Opener bookkeeping in the test base also has to become reachable from the test. The test should open the date picker, recreate the screen, pick a date and time, and assert that the formatted value lands in todoedt_due_date of the rotated screen's hand-off dialog.